The home screen shown after login, HBMSMainActivity, is written against opaque single-letter types and fields: a base class `i`, a drawer toggle `b.a.k.b_2`, the drawer's internal listener list `u`, and the navigation view's internal `e.b`. It also hand-copies the toggle's sync and menu-click logic. This is unreadable and breaks whenever those internals shift, which matters because the login flow now needs to open this screen in tests. I want the screen to keep the same drawer, header user name and menu behaviour, but expressed through the ordinary public AndroidX and Material APIs.

Right now HBMSMainActivity extends a class named `i` and holds its drawer toggle as `b.a.k.b_2`. To register the toggle, onCreate reaches into `drawerLayout.u`, creates an ArrayList there if it is null, and adds the toggle to it. It then copies out the sync step by hand: it looks up the start drawer with `d(8388611)`, sets the toggle's position with `e(...)` to 1.0f or 0.0f, and, when the indicator is enabled, picks between fields `g` and `f` for the content description. It logs a warning if the navigation icon is not visible and then pushes the icon through `a.b(c_4, ...)`. The header TextView comes from `navigationView.e.b.getChildAt(0)`. The menu listener is an anonymous `NavigationView.a_2` with a method `l`. onOptionsItemSelected checks for `android.R.id.home` and the `e` flag itself before calling `f()`.

All of that is the toggle's and the drawer's own internal logic, only written against private field and method names. The public API already covers every step. `DrawerLayout.addDrawerListener` takes the place of the manual list handling. `ActionBarDrawerToggle.syncState` does the sync-and-warn block in one call. `NavigationView.getHeaderView(0)` returns the first header view. `OnNavigationItemSelectedListener.onNavigationItemSelected` is the real callback interface. `drawerToggle.onOptionsItemSelected(item)` already does the home-button and indicator-enabled check and the toggle. So I'll switch the base class to AppCompatActivity and the field type to ActionBarDrawerToggle, construct the toggle with the same Open/Close strings, and call those methods. That also drops the now-unused `Log` and `ArrayList` imports.

I could keep mirroring the internals with better local names, but the fields would still be private to the library, and any library update would break them again. The public calls are the only version that keeps working. LoginMainActivity is moving to AppCompatActivity at the same time, so the two screens match.

Edge cases need a close look. The old code tolerated a null start drawer by treating it as closed, and syncState handles a missing drawer the same way. The old `item != null` guard goes away, but the framework does not pass a null item here, and the toggle's method checks the id anyway. `getHeaderView(0)` relies on the layout declaring a header containing `R.id.aho_id`, the same assumption the old `getChildAt(0)` made. If the header were missing, both versions fail, so this needs no new handling. The switch cases inside the listener and openLoginScreen stay as they are. Only the interface and method names change.

Other pieces come along: the activity has to run under an AppCompat theme for AppCompatActivity to inflate. The manifest or styles probably need a check for that, since the old base class may not have required it. Other screens, such as ChangeLoginPassword, are getting the same treatment for their SOAP calls, but that is separate from the drawer work here.

For tests, a Robolectric test that logs in, or sets the `logged_in_status` preference, should land on HBMSMainActivity. It should be able to build that activity without crashing. The header TextView should show the `UserName` stored in the "com.example.horticulture" preferences. Selecting a drawer item should still run the existing switch. Pressing the home item should open the drawer and return true from onOptionsItemSelected.